The CLI parser builder in OnDemandAudit is named createComparatorParser, which suggests a comparator tool, not an audit job launcher. The name misleads readers about what the parser configures. It should carry a name that matches the class, and command-line behavior should not change.

In main, OnDemandAudit builds its argparse4j parser by calling createComparatorParser. That method creates an ArgumentParser named after OnDemandAudit with the description "Start audit jobs for given Topic and Partitions", so the "Comparator" in the name does not fit what it builds. It is unclear why it was named that way. The name misleads anyone reading main or searching for where the audit flags are defined. I'll rename the method to createOnDemandAuditParser and update its one call site in main. While there, I'll drop the stray double space before the call.

The method is private static, so callers outside the class can't depend on it. This class's own call site in main is the only one to update. I'd still grep the rest of the project for the old name in case reflection or docs mention it. Parser contents, dest names and the description stay the same, so parsing is unchanged. A test only needs to confirm that the same arguments still parse into the same Namespace keys that main reads.